The shop info screen has local variables with names that say nothing or mislead. `_address` is not an address. It holds only the province, city and district prefix that goes in front of the delivery address. `FILE_NAME` is really a full file path built from the app's files directory, and it is written like a constant even though it is a local. The same kind of naming also turns up in the shop management and shop address screens. This slows down anyone reading the region lookup or cache setup. The names should say what the values are, and behaviour should not change at all.

In ShopInfoFragment the region lookup runs in two places. One uses the cached regions and the other uses the server response in the fetch callback. Both build province, city and district strings, join them into a local called `_address`, and show that value plus `shopInfo.getDelivery_address()` in `addressText`. The name hides the fact that the value is only the region part, and the comments there already call it "the region prefix". I'm renaming it to `regionPrefix` in both branches so the code and the comments use the same word.

The two branches don't start the variable the same way. The cached branch sets it to null, and the fetch branch sets it to the empty string. In the cached branch it is always given a value before it is read, so the null never gets used. In the fetch branch, if `provinceList` is null the empty string is what goes in front of the address. I'm keeping both starting values as they are, because changing them would be a change in behaviour and not just a rename. The null-check on `addressText`, the `isEmpty` guard and the swallowed exception in the callback also stay exactly as they are.

In `onCreateView`, `FILE_NAME` is the files-dir path with "shop_info_obj" added, and it is passed to `TimedFileCache` along with the interval (`getShopDataUpdateTime() * 60 * 1000`). Upper case suggests a static constant, but it is a local built at runtime from a path, so I'm calling it `cachePath`. The string it holds doesn't change, so the existing cache file is still found.

The same cleanup goes into the nearby screens. In ShopManagementFragment, `obj` becomes `loginInfo`. In ShopAddressFragment, the misspelled `addres` becomes `address`. That one is used both as the `delivery_address` param and as the argument to `ShopAddressSaveHandler`, and both uses get the same name. I'll grep for any leftover uses of the old names in these files so nothing fails to compile. There's no new behaviour to test. A check that the shop info screen still shows the region prefix followed by the delivery address, from both the cached and the fetched path, and that the cache still reads the same file, would confirm nothing moved.